The slot lambda that shows either the emergency park dialog or the verification options content calls both composables through holder classes that do not match the ones that actually hold them. The wrapper needs to resolve and render each variant correctly again.

SlotContentWrapper switches on variant. Case 0 calls EmergencyParkDialog on EmergencyParkDialogKt, and every other value calls VerificationOptionsContent on VerificationOptionsScreen, which is imported from app.verification.ui. Both composables are top-level functions, so they live in file-level holder classes, and the names referenced here probably no longer match those holders. For the emergency dialog the holder now appears to be EmergencyParkDialogKtKt, which suggests the source file itself ends in "Kt". For the verification content it is VerificationOptionsScreenKt.

I only retarget the static calls and the import. The arguments stay the same: firstAction, secondAction, the composer, and flags from ComposeUtils.interleaveBits(1). Adding forwarding shims under the old names would keep the mismatch alive, so I don't do that. Other wrappers such as SwitchableContentWrapper make similar calls, for ContactPicker and TaggedHeader, and need the same fix. A test should render both variant 0 and a non-zero variant and check that each resolves and shows its composable.